The buy-gold click listener strips commas from the entered price by calling `f.r.f_2.q` with a trailing flag argument. That helper's name says nothing about what it does. The price should be read through a clearly named comma-removing string replace, with the same behaviour, so the code is readable and matches the other order listeners.

At the moment, `BuyGoldClickListener` builds the confirm intent with commandId 2 and assetId 2. It puts `goldPrice` as `Integer.parseInt` of the price field's text, after `f.r.f_2.q(text, ",", "", false, 4)`. That call seems to be a comma-to-empty replace with ignoreCase false. The trailing 4 is unclear; it is probably a default-argument mask rather than real input. The buy-LBMA and sell-gold listeners, `AppUtils.parseIntInput` and the confirm dialog listener are moving to `kotlin.text.StringsKt.replace(text, ",", "", false)`, so this file should follow. I import `StringsKt` and drop the extra int.

Behaviour should stay the same. Commas are stripped and anything else non-numeric still throws `NumberFormatException`. `amount` is still parsed directly without stripping commas, and `clearInputs` still runs after both extras are set. A test should check that "1,000" yields goldPrice 1000, and that inputs are cleared only after the intent is filled.